Clean up redundant casts in the view/layout code. Expressions carry explicit casts that the compiler would infer anyway, such as a cast of the section's owner document to TextDocument before reading view settings. They add noise and hide the real types. Rendering and layout behaviour must stay exactly the same.

In FrameItem, the page-view sizing code casts `sec.getOwnerDocument()` to `TextDocument` just to call `getViewSettings().getFillMode()` and feed the result into `ViewLayoutHelper.getRatioForCode`. The cast only makes sense if the declared return type lacks `getViewSettings`. If `getOwnerDocument()` already returns a type exposing it, probably `TextDocument` itself or a covariant override, the cast is dead weight. I still need to check the declared return type before dropping it, so the call keeps compiling without the cast. The ratio still scales paper height and the margins in the same way.

This belongs to a wider sweep. In CharSpanRun, float casts around `Units.toPixels(...) * scale` and double casts on `drawString` coordinates only widen or restate types that Java promotes implicitly. I'll keep every arithmetic result at the same type so nothing changes. A regression test should check that the page height still equals paper height times the fill-mode ratio, and that text effects still draw at the same offsets.